In the task list, rows that get reused while scrolling keep leftovers from the task they showed before. A completed task's date can still open the date picker for another task. A task with a due date can keep the greyed "completed" day style. The days-to-go line can stay hidden. Each row should show and edit only its own task, in both the sorted list and the custom-order list.

In getView the holder's views are set per branch, and each branch sets only some of them. When the task is completed, the row gets the completed text appearance and the cal_top_completed background. The click listener on tvDate is not touched, so a view recycled from a due-date row still carries that row's listener, and tapping the date opens a picker that edits the other task. When there is a due date, the background goes back to cal_top, but the Calendar_Completed text appearance is never reversed. When tvBot is empty it is set to GONE, and nothing sets it back to VISIBLE, so a recycled row can lose its days-to-go line. The fix is to reset each of these on the branch that needs it. The completed branch clears the listener and makes tvDate not clickable. The due-date branch applies WDay and sets ROBOTO_TYPEFACE again, since setTextAppearance may not restore the typeface. The non-empty tvBot branch makes the line visible. I also set dh from CloudTask.dh in the constructor, which the date listener probably relies on.

OrderTaskAdapter has the same three branches, so it needs the same listener and style resets. A test should bind a due-date row into a view first used for another task and check that the days-to-go line is visible. It should then rebind that view to a completed task, tap the date, and check that no date dialog shows. The test should run under both custom order and title sort, so each adapter is covered.